Two problems with navigation tracking. If a player picks a new target or stops tracking while their saved tracking is still being restored after join, the restore can overwrite that choice with the old target. Separately, the async preference save writes the same preferences object that the main thread may still be changing, so stale or mixed values can be stored. A player's latest choice should always win.

On join, NavigationManager schedules a delayed main-thread task. The task currently gives up before resolving the target only if the player is null or offline. It then resolves the saved type and target strings, captured earlier as typeStr and targetStr, and starts tracking. If the player runs a track or stop command during that delay, the restore still fires and replaces what they just chose. The fix is to compare the captured values with what prefs holds at run time and skip the restore when they differ. I use Objects.equals for the target because it may be null. The type is compared with typeStr.equals, on the assumption that typeStr is non-null whenever a restore is scheduled. That assumption still needs checking. This check is cheaper and more accurate than trying to cancel the scheduled task from every command path.

savePreferencesAsync hands the cached PlayerPreferences object straight to the async storage call, so the main thread can change it mid-write. I take a snapshot on the calling thread instead, built through the constructor from uuid, tracking type, tracking target and HUD flag, and pass only that copy to storage. I still need to confirm that those four fields are everything the storage layer persists. If it saves more, the copy drops data.

Tests should pin down three things. A restore is skipped after the player tracks something else during the delay. A restore is skipped after the player stops tracking. A save made before a later change stores the earlier values.